In the QR code gallery, each key's page shows the raw qrCodeKey from the server as its QR code. The key detail screens instead build the code the door reader expects, using the key's QR driver, and refresh it periodically. As a result, a code held up from the gallery may not open the door, and it also goes stale because it never changes. Each gallery page should show the same code a key detail screen would, and rebuild it on the same refresh interval for as long as the page is on screen.

Today the gallery item fragment reads the DoorAccessQRKeyDTO from its arguments, fills in the door name and owner, and passes key.qrCodeKey straight to QRCodeUtil.displayQRImage once, in onViewCreated. That skips the driver-specific encoding. The new QrCodeUtil builds payloads with a header, the key bytes and validity times, some of them time-stamped from the current clock. Because those payloads embed times, a single rendering ages. Both the encoding and the refresh are missing.

I want to reuse what the detail screens rely on rather than re-derive it here. QrKeyMapper().apply(key) returns a pair: a flag saying whether the result is a Base64 image, and the code string. I'll branch on that flag, using displayBase64QRImage when it is true and displayQRImage otherwise. I'll wrap that in a small closure, call it once right away, then call it again on every tick of LiveDataTimerViewModel. That view model ticks every REFRESH_INTERVAL (60000 ms), matching the detail screens' QR_REFRESH_INTERVAL. Obtaining it with the viewModels() delegate scopes one timer to each gallery page, and onCleared removes the callback when the page goes away. I observe with viewLifecycleOwner so a recreated view doesn't stack observers. elapsedTime is declared nullable, so the safe call is needed even though it is always set.

The mapper probably returns null-ish codes for keys with missing data. How the display helpers handle that still needs a look. A test should check that a gallery page renders an image for keys from listUserKeys. Ideally it also checks that advancing the main looper by the refresh interval redraws the code.